Email login puts the user's e-mail and password into the query string of a GET request to the login endpoint. The credentials then end up wherever request URLs are recorded, such as logs, caches and proxies. Login should send them in the request body instead. It should keep working end to end, with a correct login still reaching the home screen. A test should pin this down so the password never travels in the URL again.

Right now LoginActivity's click handler runs the e-mail and password through URLEncoder.encode and passes them to userlogin. userlogin joins them onto PCChandraUrl.sPCChandraUserLogin as "email=...&pass=..." and sends that through GetDataParser, so the password is part of the URL. The activity already imports PostDataParser and HashMap, so I'll build a params map holding "email" and "pass" and post it to the bare login URL. The response handling stays as it is. Once the values go as form parameters, the manual URLEncoder step would double-encode them, so userlogin gets the raw strings. That also removes the UnsupportedEncodingException try/catch and lets the GetDataParser, URLEncoder and UnsupportedEncodingException imports go. The validation snackbars for an empty password and a wrong login should behave as before. I still need to check that PostDataParser's listener delivers the same JSONObject shape the existing code parses.

In SignInTest I want a test that watches what actually goes onto Volley's queue, not what the parser was asked to do. I'll register a RequestEventListener on AppController's request queue and record the method and URL of each REQUEST_QUEUED event in a CopyOnWriteArrayList, since the callback may not run on the test thread. Then I log in as asha@example.com and wait for HomeActivity. The assertion is that exactly one request was queued, a POST to sPCChandraUserLogin with no query string. That rules out both the old GET and any extra request that carries the password.